OnboardingFragment, and several other fragments built on CommonFragment, extend a generated Hilt base class but use the bare Hilt entry-point annotation. The Hilt Gradle plugin is not always available to rewrite their superclass, so they need to state their real base themselves. This matters so Hilt's generated code and the build stay correct across modules.

Today OnboardingFragment is annotated with a plain @AndroidEntryPoint and extends Hilt_OnboardingFragment<FragmentOnboardingBinding>. With the short form, Hilt relies on its Gradle plugin to rewrite bytecode and insert the generated class as the superclass. Without that plugin, Hilt needs the real base class named in the annotation so it can make Hilt_OnboardingFragment extend it. The base here is CommonFragment, which is generic over the binding type. Other fragments follow the same pattern: SplitLoginPasswordFragment and LoadingOnboardingFragment currently extend CommonFragment directly, and DateSelectionFragment and FilterDetailFragment extend Hilt_ classes without any annotation at all.

So I pass CommonFragment::class to @AndroidEntryPoint and import it from com.callevik.shared.fragments. I leave the class body alone, since only the superclass wiring changes. I apply the same annotation across all the affected fragments so they are consistent. A clean build is the test: each Hilt_ class must be generated and must extend CommonFragment with the right binding type. Injection should also be checked at runtime, for example by opening onboarding.